The serializer and the equality code for AnthropicSystemBlock, and for many sibling data classes, call opaque helpers on h3.j_2 (e and a) for parameter null checks and equality. It is hard to tell what these helpers do. Readers and maintainers need these calls to use the standard, self-describing Kotlin runtime helpers. The aim is that the code reads plainly and matches the rest of the codebase, with no change in behaviour.

Right now deserialize checks its decoder with j_2.e(decoder, "decoder"), and serialize checks encoder and value the same way. serialize writes the type field only when composite.z(descriptor) is true or when !j_2.a(value.type, "text"). equals compares type and text through j_2.a. From how the calls are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is what Kotlin itself emits for these jobs, so the meaning is clear at every call site. I prefer this to wrapping j_2 in a better-named local helper, which would only add another layer. I could also write Objects.equals, but it would break from what the sibling classes are getting (Paragraph, Header, CodeBlock, FolderEntity, AnthropicStreamEvent and others).

The h3.j_2 import goes and the Intrinsics import takes its place. I still need to search the project for any other j_2 uses, because this file must not be left with an unresolved name. The default-value condition in serialize has to keep its exact logic: the type is skipped only when z is false and type equals "text". A null type behaves the same as before under areEqual. A round-trip test should pin this down: a block with type "text" serializes without the type field unless z forces it, any other type is written, and equals still matches on both type and text. Calling deserialize or serialize with a null argument should still throw.